The binding classes that include the shared header layout type that include as HeaderBinding. The header include now needs to be typed as HeaderBinding2 everywhere. Until that happens, these bindings and the subclasses that cast mapped views into them do not agree on the header's type, and the build fails.

ListWithProgressBinding holds a final, non-null header field typed HeaderBinding and takes that same type in its protected constructor, which stores each argument as-is. Subclasses such as MultiAssignBinding build it by casting bindings[2] to the header type and passing it in positionally. If the subclass casts to HeaderBinding2 while this base still expects HeaderBinding, the call probably no longer compiles. So the field type and the constructor parameter have to change together, and the argument order must stay exactly as it is, because several parameters share types and a swap would still compile.

I am retyping in place instead of adding a second field or an adapter. Callers reach the view through the header field by name, so keeping that name avoids touching them. ManageGroupsBinding, ContentBinding and ContentBinding2 need the same edit. I still need to check any code that reads the header field as HeaderBinding. The real test is a clean compile, plus inflating the list screen and confirming that the header field is non-null and has the new type.